Code that asks the skew handler for the controller clock skew gets back several differently shaped result objects, with different accessor and field names (ahead/amount here, ahead/offset or enabled/positive/offsetMs elsewhere). Every caller should read the skew through one consistent result so the adjustment logic is uniform and easier to maintain, with timestamps unchanged.

Right now getSkewAdjustedTime calls skewHandler.getSkew() and gets a SkewInfo. It takes Clock.now(). If the skew is ahead, it adds amount and returns early when AgentFlags.branchFlag is false. Otherwise it subtracts amount. The diagnostic event sender and the transaction stats reporter do the same kind of adjustment through ClockSkew, but the field names differ, so the same idea is written three ways. I am moving all of them onto the single result returned by currentSkew(), which exposes positive and offset. I would rather switch the callers than wrap the old types in adapters, because adapters keep the divergence alive.

In this method I only swap the type, the accessor and the field names. The branches and the branchFlag check stay as they are, so the result should be unchanged. The stats reporter also checks active, and this method does not. Any other callers of getSkew probably need the same migration, so I should search for them. A test should fix the clock and the skew. With a positive skew and the flag off, it should expect now plus offset. With a non-positive skew, it should expect now minus offset.